Remove the static pass-through helpers that only forward to an instance member. Examples are PlayerLayout.getSeekPosition, which just returns a layout's seek position, and MainActivity.onPlayerMinimized, which just calls shrink. They add indirection without behaviour and make the seek-gesture and player-collapse code harder to follow. Behaviour must stay identical.

PlayerLayout has a static getSeekPosition(PlayerLayout) that does nothing but return playerLayout.seekPosition. In SeekGestureListener, two branches of the seek gesture display compute an offset as player.U() minus that value. The result is shown with a "+" or "-" sign and the formatted absolute value. MainActivity has the same pattern: a static onPlayerMinimized(MainActivity) that only calls shrink(), used from the onShown callback. Neither helper adds checks or logic, so reading the field or calling the method directly gives the same result.

In the listener I'll replace both calls with l.seekPosition. The listener already reaches into the layout's fields, such as gesturePositionText, so probably seekPosition is reachable from here too. I still need to confirm its access level in PlayerLayout, or this won't compile. After that I delete the static helper. In MainActivity the anonymous callback can call shrink() directly, and onPlayerMinimized goes away. Before deleting either helper I should search for other callers. A test only needs to check that the offset text and sign are unchanged, including at offset zero, which shows "+".